This screen file builds its modifiers and colours through helper calls with unclear names: `a_2.b`, `d_2.c`, `d_2.x`, `layout_a_2.m`, `J.A_2.c`, `J.e_2.f`, `I6.i_2.r`, `Q_2.u`, `Q_2.v` and `Q_2.t`. Nobody can tell what the account list, the tab labels, the location form or the bottom action bar actually look like or why. Please rewrite these spots as ordinary, readable Compose modifier chains and named colours, with the same layout and appearance. The screen should stay easy to maintain and review, in line with the other screens being cleaned up the same way.

Each of these calls wraps or builds a modifier, so the real intent is hidden. The account list gets its modifier from `a_2.b(d_2.c, AppColors.background, ColorUtils.defaultShape)`. The tab label uses `layout_a_2.m(d_2.x(Modifier2), 12)` followed by `clickableOnce`. The scrolling form Column passes its whole chain into `J.A_2.c`. The city overlay Box passes its chain and a click lambda into `I6.i_2.r`. The bottom action Row passes its chain into `J.e_2.f`. Colours come from `Q_2.u()`, `Q_2.v()` and `Q_2.t()` with no hint of what they are. The goal is for anyone reading the screen to see the layout directly.

Working from the argument shapes and from how the same helpers are used elsewhere, I'm reading them as follows:
- `d_2.c` is probably the `fillMaxSize()` modifier.
- `a_2.b(modifier, color, shape)` is a background with a shape.
- `d_2.x` wraps the content size.
- `layout_a_2.m(mod, 12)` is probably a 12 dp padding.
- `J.A_2.c(chain)` appends a column weight of 1f.
- `J.e_2.f(chain)` appends navigation-bar padding.
- `I6.i_2.r(chain) { … }` is probably a single-fire click, which this file already expresses with `clickableOnce`.

So the list becomes `Modifier.fillMaxSize().background(...)`, the tab becomes `wrapContentSize().padding(12.dp).clickableOnce`, and the overlay becomes `fillMaxWidth().height(48.dp).clickableOnce { focusManager.clearFocus(); getCity() }`.

The wrappers take the already-built chain and return a new one. That means the extra step applies after everything inside, so I append `.weight(1f)` and `.navigationBarsPadding()` at the end of the chain rather than the front. The other choice would be to import named wrappers and keep the nesting. That would still hide the ordering, which matters in Compose because modifiers apply in sequence. For the action Row, putting `navigationBarsPadding()` after the background and the 16/12 dp padding means the white bar extends under the system navigation bar. The button then stays above it, which I believe is the current behaviour. For the form Column, the weight sits after `verticalScroll` and the top padding. `weight` only resolves inside a ColumnScope or RowScope, so I need to confirm the parent of that Column is a Column, as the original helper implies.

For colours, I'm treating `Q_2.u()` as `AppColors.LightGray` for the map placeholder and the secondary text button. `Q_2.v()` becomes `Color.White`, used for the bar background and the primary button's content and text colours. `Q_2.t()` becomes `AppColors.OldPrice` for the disabled content colour. These are inferences. I'll confirm each named colour matches the value the helper returned before relying on it, since a mismatch would change the rendering quietly.

Once nothing references them, the imports of `a_2`, `d_2`, the `layout_a_2` alias and `Q_2` go away. They're replaced by the `navigationBarsPadding` and `wrapContentSize` layout imports. I'll check that `padding`, `fillMaxSize`, `background` and `Color` already resolve here. The tab keeps `Modifier2` as its receiver, because that's what the call used. Whether that type is the same as `Modifier` is unclear, and I'll leave it alone. The same substitutions are being made in other screens, such as the filter cart screen and the icon lambdas, so the mappings should stay consistent across them.

Nothing here should change behaviour, so testing is mostly about appearance. Screenshot or preview checks of the account list, the tab row, the location form and the bottom bar should look the same before and after. That includes the bar's inset below the navigation bar, the form filling the remaining height and scrolling, and the disabled button colours. A UI test should also confirm that tapping the city overlay clears focus and calls `getCity()` once, and that a tab tap still calls `onTabSelected`.